The dialog that sets a 3D wallpaper keeps its layout binding in a class called y1_2. That class sits in the androidx.appcompat.widget package, even though it belongs to the app and is not part of appcompat. Its own doc comment has to explain this. Anyone reading the dialog sees an unclear name and an import that looks like an appcompat widget, which makes the code hard to follow and easy to misread. The binding should have a clear name that says which layout it binds, and it should live in the app's own binding package. Behaviour must not change.

Right now Set3DWallpaperDialog imports androidx.appcompat.widget.y1_2 and uses it in several places. It is the type of the public binding field. It is a local that the dialog builds empty in the ad-loaded callback, filling its fields (b as the root ConstraintLayout, plus c, d and others) from its own lookups. It is also the type of the locals that pull fields like i, f, g, d and c to hand to com.bumptech.glide.d_2.n and d_2.s. The class's doc comment says it is the app's binding of dialog_set_3d_wallpaper and not an appcompat class. So both the name and the package mislead the reader.

The cause is only naming and placement. The class implements ViewBinding and binds one layout. I'll follow the usual view binding convention: take the layout name dialog_set_3d_wallpaper, turn it into DialogSet3dWallpaperBinding, and move it into fxc.dev.app.databinding. I'll also cut the doc comment down to say what it binds and how the dialog fills it, because the "not an appcompat class" caveat stops applying. I could leave the class where it is and just add comments in the dialog. That would keep the wrong package, and every other reader would still trip on it, so moving it is the better fix. I'm keeping the field names b through i as they are. Renaming them too would grow the change and touch the ad callback's wiring, and this step is about the type only.

In the dialog, the appcompat import goes away and the new databinding import comes in. Every declaration of y1_2 becomes the new type. That covers the field, the local in the native ad callback, the two locals in the premium branches, and the four locals used for the button listeners. None of the logic moves. The premium check still sends binding.i to d_2.n. The non-premium path still loads one ad only while an activity is attached. The four listeners are still attached to f, g, d and c whichever branch runs. The cast of the root to ConstraintLayout in the callback stays exactly as it is.

Because the field is public, other code may refer to the binding type by its old name. I still need to search the project for any other reference to y1_2 or the old import and update them. A stale import would break compilation, so the compiler will catch any I miss. I should also make sure no other class in the new package already uses the same name.

This is a pure rename, so a test should pin down that nothing observable changes. Opening the dialog as a premium user should still route the ad view through d_2.n. For a non-premium user with an activity attached, one ad request should go out. The close button and the other three buttons should still reach their listeners. A build that compiles cleanly with no leftover references is the main check.